The Robolectric job tests keep process-wide state alive between tests, and only some test classes clear it. JobTestBase resets the customer-service float button. DownloadJobTest forgets the download manager, its database and FileProvider's cached roots. UpdateJobTest and RechargeJobTest each clear the FileProvider cache themselves. Any other job test that touches downloads or file URIs can inherit stale state from an earlier test, including its deleted storage folders. Every job test should start from, and leave behind, unset process-wide state, without each class having to remember to do it.

Today JobTestBase's startServer and stopServer call resetFloatView, which uses a hand-rolled java.lang.reflect.Field lookup to null FloatViewImpl.instance. The other process-wide statics are handled in separate places. DownloadJobTest has a forgetProcessState method annotated @Before and @After that nulls DownloadManager.instance and MyDbDao.mMyDbDao and clears FileProvider's sCache map. UpdateJobTest and RechargeJobTest each clear sCache in their own @Before. The cause is the same in every case: each test gets a fresh application and storage folders, but these singletons and caches survive. The FileProvider cache would map the new application's provider to an earlier test's folders.

I'll fold all of this into one resetStatics in JobTestBase, called from both startServer and stopServer, so every subclass gets it. I'll use ReflectionHelpers.setStaticField and getStaticField, which the subclasses already use. That replaces the Field code, and because ReflectionHelpers throws unchecked exceptions, stopServer no longer needs "throws Exception". The import list then needs FileProvider, MyDbDao, DownloadManager, ReflectionHelpers and Map, and no longer needs Field. I'll rewrite the doc comment so it names all four pieces of state.

After that, the per-class hooks have to go. DownloadJobTest drops forgetProcessState and its now-unused imports, and UpdateJobTest drops forgetFileProviderRoots. RechargeJobTest still needs to build a FileProvider with its own folders in its @Before, but it should stop clearing the cache itself. Ordering matters here: JUnit runs a superclass's @Before methods before a subclass's, so the cache is cleared before RechargeJobTest creates its provider. The existing download, update and recharge tests should keep passing when run together in one process, and none of them should depend on which test ran first.